From a video's detail page, opening the summary shows the uploader row, but tapping it cannot open the uploader's page, because no "/player/author" route exists in the player group. Users should be able to tap the uploader and land on a page showing his name, his video count and a list of his videos.

The player route group's loadInto currently registers "/player/comment_list", "/player/comment_profile", "/player/detail" and the other player activities. Nothing maps a path to an uploader page, so an ARouter navigation to "/player/author" from the summary's ll_up_master row has no destination. The fix is to register AuthorActivity under "/player/author" in the same "player" group. The entry uses the same shape as its neighbours: RouteType.ACTIVITY, no param map, priority -1, extras Integer.MIN_VALUE. I also add the import next to the other player activity imports. I keep this in PlayerRouteGroup rather than starting the activity directly from the summary, so the uploader page is reachable by path like every other player screen.

Other parts still need wiring and a look. AuthorActivity itself, its layout with tv_author, tv_data_conut and recyclerView, and the click listener on ll_up_master are needed. The data calls are probably "upman" for the profile and "videoupman" for the list. A Robolectric test should go from detail through the summary, tap the uploader row and assert that AuthorActivity opens. It should check that the name and the "2部剧集" count are filled, that both videos are listed, and that both requests were made.